Several UI tests assume the backend call they want to check is the last recorded call, or the first one, in BackEnd.calls(). Any extra backend call, such as a refresh or a follow-up request, breaks them or makes them check the wrong call. Each test should find its call by method name.

Right now MailParticipantActivityTest takes the last entry of BackEnd.calls() after selecting the menu item and idling the looper. It then asserts that the method is "queryParticipants", that the addresses are ann, bob and the account, and that the toast text is right. If the activity makes any other backend call after queryParticipants, the method assert fails even though the behaviour is correct. The same positional lookup, or calls().get(0), is repeated across many tests. So I want one shared helper in the idl client test code, TestCalls.last(method), that returns the most recent call whose method matches.

The helper is better than inline filtering in each test because it keeps the tests uniform and short. I'll keep the existing assertEquals on query.method as a cheap sanity check. Open question: when nothing matches, the helper should probably fail loudly with the method name rather than return null, so a missing call gives a clear message. The args and toast assertions stay as they are. The same swap goes into the other tests that pick calls by position.